The HTTP API interfaces in the app.api package, including DeviceCertificateApi, DeviceApi, ComputerApi, RegistrationApi and BrowserAuthorizationApi, declare their endpoints with annotations and a return type whose names are unclear, such as d_2, f_2, o, s_2 and a_2. Reading them, you cannot tell which HTTP verb an endpoint uses, which argument is a path value, header or body, or what a call returns. Each definition should state its HTTP method, path parameters, headers, body and call type plainly. Every request must stay the same: same verbs, paths, headers and bodies.

Each method in DeviceCertificateApi carries one or two annotations from K8 and returns H8.d_2 parameterised by a DTO or model type, or by Void. The meaning has to be read from how they are used. f_2 takes a relative path and also appears bare with a single y_2 String url parameter. o takes paths and sits on methods that have an a_2 argument, and p_2 takes paths too. b_2 marks the certificate delete. k_2 holds the literal "Content-Type: application/json". i_2 takes names like "Authorization" and "x-app-error" on String parameters. s_2 binds names that match the {placeholders} in the paths. That lines up with Retrofit's GET, POST, PUT, DELETE, Headers, Header, Path, Body and Url, with d_2 as Call.

The same pattern runs through the sibling interfaces, so I will do them all together and not leave the codebase half-converted. One of them also uses e_2, which in that context reads as FormUrlEncoded. Before I commit, I still need to look at the K8 and H8 classes, or at how the client is built, to confirm that these really are the Retrofit types and not a separate layer with its own behaviour. If they are something else, swapping the imports would change runtime behaviour, not just readability.

Other routes are possible. I could leave the declarations alone and add comments, or wrap the unclear types under clearer names. Both keep an extra indirection that every future reader has to decode. Switching to retrofit2.Call and retrofit2.http annotations puts the HTTP contract directly in the source, and it is the only route where the declarations alone explain themselves.

The mapping has to be exact, because an easy mistake here changes the wire request without failing to compile. p_2 must become PUT, not PATCH or POST. That affects sendRecoveryEmail and verifyRecoveryEmail here, and updatePushId, renewAttestation and updateLegacyRegistration in DeviceApi. b_2 must become DELETE for deleteCertificate and the unlink calls. The bare f_2 on fetchCertificatesByUrl has to become a GET with no path, so that the Url parameter supplies the address. The header strings, the path templates and the order of parameters stay exactly as they are. For example, validateBiometricsForInstall keeps its body first and its x-app-error header last. The string values inside the annotations do not change at all; only the annotation types do.

Because the return type changes from d_2 to Call, every caller that names d_2 or calls its methods needs to be updated too. Those callers are probably the repositories or services that enqueue or execute these requests, and I will need to check them for any method names or callback types that differ from Retrofit's. The build also needs the Retrofit artifact available under its own package names, and I still have to confirm that. Any Retrofit instance or converter setup that refers to the old types probably needs the same rename.

A test should run a few representative methods against a mock server and check the recorded request for each one: the verb, the resolved path with substituted IDs, the headers and the JSON body. The cases most worth covering are a PUT (sendRecoveryEmail), a DELETE (deleteCertificate), a POST that carries both headers and a body (requestPreEmission), and the dynamic-URL GET (fetchCertificatesByUrl). That check locks in that the requests are unchanged, which is the whole point of this work.